NetworkAddress has two problems. It overrides equals without a matching hashCode, so equal addresses can land in different buckets of hash-based collections. The IPv4 parser also accepts malformed strings: extra dotted parts, or leading, trailing or doubled dots, are read as a valid four-part address. Both should be fixed so sets and maps behave and bad input is rejected.

The class defines equals but no hashCode, so hash-based collections break for equal instances. I'll base hashCode on the same fields equals compares, which appear to be _version, _networkAddress and _netmask. Objects.hash keeps this short, though I still need to check that equals compares exactly those fields and nothing else. If _networkAddress or _netmask turns out to be an array, Objects.hash would use identity hashing for it, so that needs a look.

splitIPv4 reads four tokens from a StringTokenizer on '.'. The tokenizer merges consecutive delimiters and skips delimiters at either end, so strings like "1..2.3.4" or ".1.2.3.4" parse cleanly, and a fifth part is silently ignored. Rather than replace the tokenizer, I'll add a check after the loop: leftover tokens, a leading or trailing dot, or "..". Each of these throws AssertionError, matching the existing style for out-of-range values, and I'll update the method comment to say so. Tests should pin down that a five-part address, leading, trailing and doubled dots all throw AssertionError, that too few parts still throws NoSuchElementException, and that two equal addresses have equal hash codes.